The print module is cluttered with casts and assignments that do nothing: casting values that already have the target type, a self-assignment after the combo merge, and an `(int)` cast on an array length. They add noise, hide the real types, and trigger redundant-cast warnings. The same pattern appears where merged foods are copied. I want these no-op casts and assignments gone from the food and combo print paths and from the printer-id check, so the types read clearly. Printing must behave exactly as before: same merging by area, same split printing, same filtering of printer ids.

In the single-food path, `printFoods` is a `SingleOrder[]`. Yet the result of `context.getOrderModule().mergeOrderByArea(printOrder, printFoods, areas)` is cast back to `SingleOrder[]`. Each `mFoods[j]` passed to `printFoodSplit` and `printSingleFoodSplit` is cast to `SingleOrder` even though `mFoods` is declared as `SingleOrder[]`, at least in the first path. In the combo path, right after the merge cast to `ComboOrder[]`, the line `printFoods = (ComboOrder[]) printFoods` assigns the array to itself. In `checkPrint`, `printIds.length` is already an int but still gets an `(int)` cast. None of this changes behaviour. It is leftover noise.

I drop only the casts that are true no-ops. The `SingleOrder[]` cast on `mergeOrderByArea` can go only if its declared return type is assignable to `SingleOrder[]`. I need to confirm that in the order module before removing it. I keep the `(ComboOrder[])` cast on the combo merge result and the `(ComboOrder)` cast on `combos[j].copy()`. Those are real downcasts, and removing them would break compilation or hide a type assumption. The matching cleanup in `MergeFood` removes the `(SingleOrder)` cast on `food.copy()`, so `copy()` probably returns `SingleOrder` now. That is worth checking, since the copy loop here relies on the same type.

I still need to check the declared type of `mFoods` in the `printSingleFoodSplit` loop, so I know that cast really is redundant there. Null handling does not change: the guard on `foods == null` and the `printIds != null` check stay as they are. A test should pin down that the merged foods and combos print the same split count and indices as before. It should also confirm that `checkPrint` still returns the same filtered ids. In practice, a clean compile with no new warnings plus the existing print-path tests should cover it.